In PaymentsView, several methods use a local variable named only `str` for values that mean quite different things. One holds the "user already invited" error text, one holds a contact's server-side user name, and one holds the author's display name. Anyone reading or reviewing payment-failure handling, recipient-name resolution or author construction has to trace each use to learn what the string holds. These locals should carry names that say what they contain, with no change in behaviour, so the class is easier to maintain.

There are three places where `str` hides the meaning of a value. In the error-code 102 branch of the transfer failure handling, it is the localized "user_already_invited" text with `$user` replaced by `recipientName`, which is then passed to `showConfirmMessage`. In the recipient-name resolution block, it is `contactVCard.getServerUserName()`, checked for null, emptiness and `isSameNumber` before it is assigned to `this.recipientName`. In `buildAuthor`, it is either the chat id or the contact's name, and it ends up in `author.setName`. I will rename these to `message`, `serverUserName` and `authorName`.

This is a pure rename inside each method's scope. Each `str` is a separate local declared in its own block, so renaming one cannot collide with the others or with fields. I still need to check that no other local in those scopes already uses the new names. In `buildAuthor` a local `number` exists, but none of the new names is taken there, as far as I can tell. I am keeping the existing logic as it is, including the explicit null initialisation in `buildAuthor` and the redundant parentheses in the conditions. Changing those here would mix style churn into a naming change.

No callers or other files are affected, because these are method-local variables. A test does not need new cases. The existing behaviour should stay the same: the 102 confirm message still shows the recipient name in place of `$user`, the vcard server user name still replaces a missing, empty or phone-like recipient name only when it is non-empty and not the same number, and the author name still falls back to the chat id when there is no contact.